BpcMappings no longer compiles against the reworked symbol-list and position APIs. Symbols are now typed per symbol list, not a shared generic Symbol type, and Position.all is used without parentheses. The mapping aggregate has to build again with the updated sensor mapping factories.

BpcMappings imports the generic Symbol from the controller's SymbolList and calls Position.all() while building the sensor board mappings for every position. The surrounding code is moving to path-dependent symbol types. DOSensorMappings now takes a SensorTechnology.Symbol, the calibration children use Cal.Cmd.Symbol and State.Symbol, and symbolSerializerTyped returns symbolList.Symbol. So the generic import here no longer fits, and the call with parentheses probably does not match how Position.all is now defined. I switch the import to SensorConnection.Symbol and drop the parentheses.

I would not widen everything back to SymbolList#Symbol, because that would undo the stronger typing the other files introduce. I still need to check where Symbol is actually used in this file. It should match the SensorConnection list, and the technology arguments such as SensorTechnology.PHPotentiometric should still type-check against their factories. Per the header comment, every call rebuilds every mapping. The main check is that the project compiles, plus a test that invoking BpcMappings() yields mappings for every position.